The app's install-date and launch-count bookkeeping in the application class is hard to read. It opens the rate preference file with a bare 0 for the mode, and a local variable carries a member-style "m" prefix. I want this cleaned up for readability and consistency with the rest of the code, and the stored values and behaviour must stay exactly the same.

On startup the application class reads "android_rate_install_date" from "android_rate_pref_file". If the value is 0L, it writes the current time once. It then reads "android_rate_launch_times", adds one, and writes the result back with apply(). Every getSharedPreferences call passes the literal 0 as the mode. That value is the private mode, but a reader has to know that. The counter local is named mLaunchTimes, which suggests a field when it is only a local.

I'll replace the literal 0 with the MODE_PRIVATE constant that the Context already inherits, and rename the local to launchTimes. A mode constant could introduce a different mode and change how the file is opened. MODE_PRIVATE does not, because it is the same value, so the file, keys, defaults and first-launch check all stay the same. I'm leaving the repeated getSharedPreferences calls and the two separate editors as they are, to keep this change purely cosmetic. No new test is really needed. An existing check that the install date is written only when absent, and that the launch count goes up by one on each process start, should keep passing.